In ScreenActions, the branch that builds the map from element names to element indices is harder to read than it needs to be. It keeps a second variable that just aliases the map. It also wraps a plain boolean condition in a redundant `? true : false`. The code should say directly what it does, with no change in behaviour, so it is easier to maintain.

In this case of ScreenActions, a LinkedHashMap named nameIndices is filled in the element loop. A second local, result, typed as Map, refers to the same object and is used only in the final return, which gives back H4.v_2.d when the map is empty. The lowercase flag is computed as `json.a.m && (U4.j_2.a(...)) ? true : false`. Because `&&` binds tighter than `?:`, this is just the conjunction. So I can write it as `json.a.m && U4.j_2.a(descriptor.i(), q5.i.c)` and keep the short-circuit order.

I'm dropping result and returning nameIndices directly. Once result is gone, nothing else in the file appears to use the java.util.Map import, so it can go too, though I'll let the compiler confirm that. Renaming nameIndices or changing its type would touch more code for no gain. A test should check three things: an empty descriptor still returns H4.v_2.d, a non-empty one returns the map with its insertion order intact, and lowercasing happens only when both conditions hold.